Several list fragments, GalleryAlbumFragment among them, keep their RecyclerView in a field called recycle_desk, even though the view they look up is R.id.recycle_data. The name looks like it was copied from some other "desk" screen, and it doesn't describe what these fragments show. Anyone reading the field has to stop and check that it really is the data list from the layout. The field should be named after the view it holds, and the naming should be the same across the album, magazine, audio, museum and video fragments. Behaviour must not change.

Right now GalleryAlbumFragment declares a private RecyclerView recycle_desk and assigns it from v.findViewById(R.id.recycle_data) in onCreateView. In onActivityCreated it gives that view a LinearLayoutManager, a DefaultItemAnimator and the DataAdapter over finalList. Then the GetData callbacks toggle its visibility. An empty finalList, or a failed call, hides it and shows txt_no_record with either no_record or check_connection. Otherwise it is shown and notifyDataSetChanged runs. The code works. The only problem is that the field name doesn't match the layout id, so the Java and the XML read as if they refer to two different things.

The fix is a plain rename of the field to recycle_data, so it matches R.id.recycle_data. I could switch to view binding or a more descriptive name like recyclerView. But the sibling fragments (MagazineFragment, AudioTrackFragment, MuseumFragment, VideoAlbumFragment) all use the same recycle_desk pattern, and matching the id is the smallest change that stays consistent everywhere. View binding would touch the layouts and the build setup, which is far more than a naming cleanup needs. I'm going to do the rename across all of those fragments at once so none is left behind, and I should still grep for any other recycle_desk use in the project.

The field is private, so nothing outside each class can refer to it. That means the compiler will flag any reference I miss inside a class, and the rename can't break other files. Every use sits in onCreateView, onActivityCreated and the Retrofit callbacks, including the paging path where curPage < page calls GetData(curPage + 1). All of those must switch over. No new behaviour needs a test. Existing UI checks should still show the list for non-empty data and the message for empty or failed loads.